The image-set comment sheet no longer builds against the current shared comment and page-reporting code, and its row actions are wired to the wrong handlers. Tapping the report icon, the delete icon, or a comment's text or replies does not do what the user expects. What I want: the report icon opens the report popup anchored on that icon, the delete icon asks for confirmation before deleting, and tapping the comment text or its replies opens the reply sheet. Replies added or deleted elsewhere must still update the list, and page-start reporting must keep working.

The fragment imports `BigDataWorker`, `PageStartTask` and `PageEndTask` from `app.report.init`. Those classes now go by `SafeRunner`, `PageCacheTask` and `PageUploadTask`. I'll import them under the old names with `as`. That keeps the `onStart` and `onStop` call sites untouched, and `VideoCommentFragment` and `MyCommentActivity` use the same aliasing. The page visit object now exposes `extDataMap` instead of `params`, so the start task takes that. Reporting still goes through `runOnWorkThread`, so it stays off the main thread.

Several other calls have drifted from their APIs. `CommentReplyFragment` opens through `showDialog(childFragmentManager, huifu == 0, 0.0f, true)` rather than `showReply`. `WriteCommentDialog.show` names its callback parameter `listener`, not `actionHandler`. The adapter's `data` is now typed more loosely, so I cast the clicked item to `ArticleVideoComment` to read `id` and `huifu`. `updateCommentEvent` can carry a null comment now, so I only call `setData` when one is present. `ImageSetCommentClickHandler` lives in the `unnamed` package and needs an explicit import. It probably reads the adapter through the fragment, which is why `mAdapter` has to drop `private`. `VideoCommentFragment` opens its adapter field the same way.

The real behaviour bug is in the adapter callbacks. Right now `onReportClick` goes to handler index 1, `onDeleteClick` to index 2, and `onChildCommentClick` to `ShowCommentMenuAction`. So the report icon triggers the delete path, delete triggers whatever index 2 does, and tapping a comment pops the menu. Delete should go to index 1, which asks before deleting. The reply sheet is index 2, driven by `onChildCommentClick`, which now passes `(position, _)`. The report popup needs an anchor view, but `onReportClick` only supplies a position. I look up the row with `recycler.findViewHolderForAdapterPosition(position)`, take its `R.id.ivReportComment`, and hand both to `ShowCommentMenuAction(...)(position, anchor)`. I considered changing the adapter callback to pass the view. But `VideoCommentFragment` also consumes `onReportClick` as a position-only lambda, so resolving the anchor here keeps the adapter contract shared.

The lookup can fail. `findViewHolderForAdapterPosition` returns null if the row has been recycled between the tap and the callback. Then nothing happens, which is acceptable because the tap came from a row that was visible. The reply-click path still guards `position >= 0` and `position < mAdapter.data.size` before indexing, so a stale position that falls outside the refreshed list is ignored.

`secondaryComments` is now a read-only `List`, so in-place `add(0, it)` and `remove(it)` no longer compile. For a new reply I build `listOf(it) + secondaryComments`, which keeps it at the front. For a deleted reply I assign `secondaryComments - it`, which drops the first equal element, the same as `remove` did. `huifu` is still incremented or decremented alongside. Reassigning `commentList.value = list` re-emits the same outer list so the adapter redraws. I leave the existing note about `huifu` drifting as it is; it applies unchanged.

A test should check each icon's routing: report opens the popup on `ivReportComment`, delete goes through the confirmation handler, and text or reply taps open `CommentReplyFragment` with type 3. An `add_secondary_comment` event should put the reply at index 0 and raise `huifu` by one, and a delete event should do the reverse. An update event with a null comment must leave the list alone without crashing. `onStart` should submit a start task built from `extDataMap`.